The paywall entry for a region in the settings feed now carries a logo, a station carousel and the button text. Today the app reads only the header, subheader and Android product data for a region, so the subscription screen can't show that copy. Those fields should be picked up so the screen shows it.

Right now PaywallRegionResponse holds only header, subHeader and androidResponse (mapped from the "android" key), so Moshi skips "logo", "carousel" and "ctaText". I'll add logo and ctaText as nullable strings and carouselResponse as a nullable list of CarouselResponse, mapped from "carousel". Following the "android" naming pattern keeps it consistent, and the class doc needs to mention both renames. Each new field defaults to null, so regions that don't send these keys, and older cached settings, still parse.

The generated adapter has to change with the class. It needs the three new names in JsonReader.Options in constructor order, a parameterized list adapter built with Types, mask bits 3–5, and an all-present check of 0xffffffc0 in place of 0xfffffff8. A model for the screen and the fragment wiring also change. A test should put a region's settings with the carousel in the repository and check that the subscription screen shows that copy while the user is still unpaid.